When I confirm item printing in the print-item dialog without ticking any item, the dialog still tries to print and then closes, so I have to reopen it to pick an item. It should warn that at least one item must be selected and stay open.

Today confirmarImpressao builds the text by calling getMensagemImpressao straight inside the call to UtilImprimirPedidoComercio.imprimir. Per its own comment, the dialog closes whether printing returns or throws. getMensagemImpressao probably already shows "Selecione ao menos um item para ser impresso!" and returns null when nothing is ticked. I still need to confirm that. If so, the null goes on to imprimir and the dialog closes anyway, so the warning leaves nothing to act on.

I'll fetch the message first and return early when it is null, before the closing step runs. Then I pass the same value to imprimir instead of calling the getter twice, which would repeat the warning. Whether the early return really skips the close depends on where the close sits relative to the try, so I'll check that. A test should tick nothing and press F1. It should assert the warning appears exactly once and that the window is still showing. Then it cancels with F3.